The helper that restores the answer buttons between question sets is called `dostuff()`. That name tells a reader nothing. It is used the same way in several game activities: `MainActivity`, `SecondActivity`, `ThirdActivity`, `FourthActivity` and `SixthActivity`. Each time a new set loads, it gives every answer button back its default background and makes it clickable again. Anyone reading the level-advance switch or the correct-answer branch has to jump to the method to learn what it does. I want the helper named after what it does in every activity, with behaviour left exactly as it is.

In this activity, a correct answer in the answer check gives the button the `my_buttons2` background and makes it unclickable. When a set is finished, the switch on `which_questions` calls `gameBegin1` with the next questions and answers for cases 2 through 9, and then calls `dostuff()`. That private method sets each answer button back to `my_buttons` and makes it clickable again. The problem is only the name. The comment at the case-2 call already has to explain what `dostuff()` does, because the name does not say it.

I'll rename it `resetAnswerButtons()`. The method stays where it is, and I change all eight call sites in the switch. I'll also update the comment in the correct-answer branch that mentions it by name. I won't merge the copies in the different activities into one shared helper, even though they look alike. Each one works on its own activity's answer button fields, and that would be a structural change rather than a clearer name. The same rename goes through MainActivity, SecondActivity, ThirdActivity and SixthActivity, including the comments there that name the method, so the name is the same everywhere.

The method is private, so nothing outside each class can call it. A compile error would catch any call I miss. Behaviour should not change at all. A quick check should show that advancing to the next set still brings back every button's default background and clickability. The case-10 end-of-game path does not call the helper, and I leave it alone.